The wallet tests reach their screens by starting activities directly instead of the way a user gets there. Registration is opened by hand after a plain login, and the wallet home is started by hand after submitting. So nothing checks that tapping 我的钱包 under 我的 sends a licensed merchant without a wallet to the bank registration when the server answers 3003. Nothing checks that the same tap opens the wallet home once the wallet exists. The registration and bank-card tests should follow the real taps. They should use accounts no other test depends on, and they should still pin the same outcomes.

In k2OpenTheWalletWithTheBankRegistration and k8SetThePayPasswordForTheFirstTime, the test logs in as 13800000003 and then calls MyWalletCertificationActivity.start(main) itself. The comment beside that call admits the app would lead there when the server answers 3003, but the test never lets the app make that decision. After "资料已提交" it calls MyWalletMainActivity.start(main) and waits for the top activity to be the wallet home. The part most likely to break in the real app is the routing from the 我的 tab: 3003 to registration, and then to the wallet home once the wallet is open. Both tests skip that part.

I want the tests to drive the entry point. AppHost.openFromMe already handles logging in, tapping an item under 我的 and expecting a given activity. I'll use it with R.id.myWalletLayout and expect MyWalletCertificationActivity, so reaching registration at all proves the 3003 branch works. Both k2 and k8 open registration the same way, so a small private helper keeps them in step. For the way back, a second helper goes back to AppHost.main, taps myWalletLayout again and asserts MyWalletMainActivity is in front. It has to be the tap, not another start call, because the point is that the app now routes the same button to the wallet home.

Which account to use matters. Account 3 (c123456) now logs in for the membership test that checks the package cards, so tying the registration flow to it is fragile. I'll move registration to 13800000004 / d123456, which should be the licensed merchant without a wallet. The legal representative name the form fills in then becomes 赵六 instead of 王五. I still need to check the server fixtures for that user: licensed, no wallet, and 3003 on the wallet call. Because k2 and k8 both submit the registration for this account, each test also probably relies on a fresh server state, as they did with account 3 before.

Once the helper asserts the wallet home is on top, the "top() instanceof MyWalletMainActivity" part of the wait is redundant. The wait should look for what the open wallet shows instead: "已开通", a non-empty balance and a non-empty pay-password status, with k2 then asserting "未设置". For k8 I'll add "已开通" to the wait next to the "未设置" check, so the pay-password dialog is only tried on a wallet that is really open.

k5AddABankCard uses account 1 and asserts both the new card 6217000000000002 and an earlier 6217000000000001 in the list. That ties adding a card to whatever cards account 1 already has, and account 1 is the default login for many other suites. I'll switch it to 13800000002 / b123456. The account name on the add-card form then becomes 李四, and the bank should still be 中信银行, which I need to confirm in the fixtures. The final check only needs the newly added card to appear after going back to the card list. The checks on a missing card number ("请输入银行卡号") and on success ("添加成功") stay as they are.

What the tests should pin down: the 我的钱包 tap lands on registration for a merchant without a wallet, with the representative's name filled in from the server. Submitting without an ID number still shows "请输入身份证号". After registration, the same tap opens a wallet home showing "已开通" and "未设置". A newly added bank card shows up in the list without depending on any other card.